Each app's test helper class, such as Shop, Bdc and AgencySteps, has its own copy of the same small steps: typing text into a field, opening a screen and reading the next started screen. The copies can drift apart and each must be maintained separately. Tests across all the apps should use one shared version of these steps.

In this sell test, Shop.type fills the customer name and mobile number fields. Other suites have the same steps under other names: Bdc.type, Bdc.next, AgencySteps.nextScreen and AgencySteps.open, and Napkin.nextScreen. The tests already depend on Harness for generic waiting and reading texts (Harness.waitFor, Harness.texts). Typing into a field by id works the same on any activity, so the per-app copies probably just repeat one another. I am moving these calls to Harness. Shop.click, Shop.rows and Shop.shown stay on Shop because they depend on how the shop app is laid out.

Every caller of the old typing and next-screen helpers has to switch in the same step. That covers the wallet, catalogue, login, sign-up and BDC tests. After the switch, the per-app copies can probably be deleted, though I still need to check that nothing else uses them. Harness.type has to behave the way the old helpers did when text is typed over a field that already holds text. This test relies on that: it retypes the mobile number from "98220" to "9822011111" and expects OrderedCartItemsFragment to be shown. The existing assertions should keep passing without any change.